Fragments with tab-like selectors need the same two small UI steps over and over. They must mark a chosen label with a text colour while giving its indicator a background. They also need a quick way to show a toast from inside a fragment. Today each screen repeats this by hand, which is verbose and easy to get inconsistent.

Today the shared UI helper object offers a toast and a snackbar helper, and each fragment calls them through the object. Screens that switch between sections, probably the devices screen with its parental, anti-theft and diagnostics lists, need to recolour a label and swap an indicator's background whenever the selection changes. I want one helper that does both, taking the two TextViews, the fragment, a colour resource id and a drawable resource id. I resolve the colour through the fragment's resources with a null theme. The existing adapter code uses ContextCompat instead, so I should check that the minimum SDK allows the two-argument getColor. I mark the helper @JvmStatic so any Java callers can reach it without going through INSTANCE.

I also add a Fragment extension that forwards to the existing toast helper, passing the fragment, message and duration, so fragments can call it directly. Callers must pass real resource ids, not resolved colour ints. The fragment has to be attached, because reading its resources otherwise throws. The call sites in the fragments still need updating to use these helpers. A test should check that the label gets the resolved colour, that the indicator gets the drawable background, and that the extension behaves exactly like the object's toast call.